The popular-room list and grid tiles no longer line up with the shared pieces they are built from. The image calls still pass room-status options that the image component does not use. The voice tile's blur option, the wave icon's animation flag and the sample room's PK field all use old names. As a result the file no longer builds against the current components and data model, and that blocks the room lists and their previews. The tiles should look and behave as before. The status flag should only control whether the hot-value wave animates. The header comment should describe that accurately.

At present every NormalImage call in this file receives disableCover and showRoomStatus. That covers the list-item cover, the small country icon, the tag icon and badge image inside RoomCategoryBadge, the video tile's full-size cover, and the voice tile's blurred cover and avatar. The header comment presents this as a feature: the two flags are "passed unchanged to every NormalImage". The voice tile turns on blur with blur = true and blurRadius = 4.dp. RoomHotValue drives LiveWaveIcon with isPlaying = showRoomStatus. The sample builder fills PopularRoomResponse through a pkStatus field.

None of that matches the components this file depends on now. NormalImage is a plain image loader: url, description, scale, placeholder and error switches, and blur. It has no notion of room covers or room status, so those two arguments have nowhere to go. The blur switch on NormalImage is enableBlur, LiveWaveIcon's flag is animated, and the room model's field is roomConnectStatus. I still need to open each of those definitions to confirm the exact parameter names and defaults before relying on them.

The fix is to stop threading the two flags into images and to rename the three arguments. One alternative is to add the two flags back onto NormalImage so the calls stay as they are. I reject that because an image loader should not know about rooms, and the flags never changed what an image draws. Another alternative is to drop disableCover and showRoomStatus from this file's signatures entirely. That is more than I need. PopularRoomItem and the badge and tile functions still take them, RoomCategoryBadge is still called with both, and showRoomStatus has a real job in RoomHotValue. Keeping the parameters leaves every caller of PopularRoomItem untouched.

I also need to keep the header honest. After this, showRoomStatus reaches the wave icon's animated flag, and the images ignore both flags. The new header wording says disableCover and showRoomStatus together decide whether the wave animates. I should check whether disableCover actually reaches RoomHotValue or affects its input. If it does not, the header should say that only showRoomStatus matters and that disableCover is currently just passed along. In createSampleRoom, the parameter keeps the name pkStatus but feeds roomConnectStatus. That is fine for the previews, but PkBadge probably reads the same field now, and I need to confirm it does so the sample PK states still show.

Visually nothing should move. The covers keep ContentScale.Crop. The voice cover keeps its 4.dp blur. The avatar keeps its circle clip and white border. The category badge image keeps showPlaceholder = false and showError = false. The country icon stays 12dp and the tag icon 14dp. One edge case to watch is the voice tile: if enableBlur defaults differently from the old blur argument, the cover could come out sharp. I set it explicitly to avoid that.

A test should render PopularRoomItem in grid mode twice. With the level-one category "live" it should give the video tile, and with any other category it should give the voice tile. It should assert that the wave icon animates when showRoomStatus is true and stays still when it is false. It should also check that sample rooms built with different pkStatus values reach PkBadge through roomConnectStatus. The previews compiling and rendering is the minimum bar, since they run every sample through the single entry point.